The fields on LayerSettings have names that do not match what they hold, and the frame definitions are very hard to read or extend because of it. The layer's words sit in `fontName` and the typeface in `label`. The character limit is in `gravity`, the text colour in `shadowColor` and the alignment in `textColor`. The rest follow the same pattern. Anyone adding or tuning a frame has to learn this mapping by heart, and mistakes are easy. Each field should be named for what it actually holds. Every frame must look and behave exactly as it does now.

Right now the celebration, birthday, love, vintage and friendship frames in this controller fill LayerSettings objects through misleading fields. `alignment` picks image versus text, and `tag` carries the asset file name. `fontName` holds the display string and `label` holds the font file. `gravity` is the character limit that CharLimitWatcher enforces. `shadowColor` is the fill colour and `textColor` is an alignment code such as 4 or 6. `glowColor`, `offset` and `scale` describe the drop shadow, `opacity` is a rotation angle and `animated` means all caps. FrameBuilder reads them the same way. Its `hidden` flag marks date text, `zOrder` chooses among date forms and `visible` gates editability. The code works, but only because every reader and writer agrees on the wrong names.

The root cause is that the class's vocabulary never matched its use. Code that reads it can only be understood by tracing what each field feeds into. I could add comments next to each assignment instead. That leaves the trap in place for the next person, and the controller's blocks are repetitive enough that comments would multiply. Renaming the fields on the class and updating every site is the honest fix. The field set becomes `text`, `fontName`, `maxLength`, `textColor`, `textAlignment`, `shadowColor`, `shadowOffset`, `shadowRadius`, `rotation`, `allCaps`, `layerType`, `imageName`, `isDateText`, `dateFormat`, `editable` and the rest.

The tricky part is that several old and new names collide with different meanings. `fontName`, `textColor` and `shadowColor` all exist on both sides of the rename. A naive find-and-replace done in sequence would turn `fontName` into `text` and then clobber the new `fontName`. It could also send the fill colour to the shadow. I have to do the swap in one pass per site, and check each block by value: a string ending in `.ttf`, `.otf` or a family name is a font, and the ARGB built with ScreenUtils.toArgb in the first colour slot is the text colour. `textColor` also changes from int to Integer. Since it now holds a packed ARGB result instead of a small code, I need to confirm that any reader that unboxes it handles null for layers that never set it.

Behaviour must stay identical. The case 4 block still falls through into the vintage check, so viewMode 1 gets only the love layers and viewMode 5 gets only the vintage ones. The vintage string with its escaped characters should be kept byte for byte; this work is about names, not content. Case 11 keeps alignment 6 and rotation -3.0 under their new names.

Beyond this controller, FrameBuilder's layer-type branch and date branch need the new names, and so does its comment about editable layers. EditFieldsInitializer has to read `text` to prefill fields, and CharLimitWatcher has to use `maxLength` for both the limit and the counter. Other places that build or read LayerSettings, such as other frame categories, renderers and save logic, probably touch these fields too. A compile pass will surface each one, but I still need to check each by meaning, because a collided name like `fontName` will compile while meaning the wrong thing.

For verification, a test should build the layers for each category and view mode and assert what each field holds. It should check that the text field has the display string and the font field has the font file. It should check that the colour is the expected ARGB, the alignment code is 4 or 6, and the limit is 30, 22, 16, 20, 25 or 27 as set. It should also confirm that case 4 with viewMode 1 produces exactly two layers. A rendering check that the edit dialog prefills with the phrase and caps input at the configured limit would catch any swapped assignment.